Several purchase-related functions in BillingManager have parameter names that do not match their types. A `ProductRequest` is called `productDetails`, even though a real `ProductDetails` type is used in the same function. A `PurchaseOptions` is called `athenaAppId`, as if it were a single identifier. Anyone reading the purchase flow has to keep stopping to work out what each argument actually is. The parameter names in `startPurchase`, `makePurchase`, `handlePurchaseResult` and `fetchProducts` should describe what they hold, and purchase behaviour must not change at all.

BillingManager's purchase path runs through four functions. `startPurchase` checks `serviceEnabled` and then calls `makePurchase` on the platform dispatcher. It passes that outcome to `handlePurchaseResult`. `fetchProducts` is a thin pass-through to `platformBilling.fetchProducts`. Three of these take a `ProductRequest` named `productDetails` and a `PurchaseOptions` named `athenaAppId`. `fetchProducts` takes a list named `productDetailsList`. Nothing about the values matches those names.

The mismatch is worst inside `makePurchase`. There the `ProductRequest` is wrapped in a list and sent to `platformBilling.fetchProducts`. The result is cast to `Iterable<ProductDetails>`, and the code searches it for an entry whose id matches the request's id. A parameter called `productDetails` next to a value that really is a `ProductDetails` makes that lookup hard to read. It looks like a product being compared to itself. `athenaAppId` reads like a string id. In fact it is the whole `PurchaseOptions` object, which is handed on unchanged to `sayPayBilling.purchase` and `platformBilling.purchase`. In `handlePurchaseResult` it is also passed into the fallback `makePurchase` call.

I'll rename the `ProductRequest` parameter to `request` and the `PurchaseOptions` parameter to `options` in all four functions, and the list parameter to `requests`. These names follow the types directly, and they match the local `product`, which is the fetched `ProductDetails`. I considered longer names such as `productRequest` and `purchaseOptions`. They would be fine too, but the short ones are already clear within these functions. I am leaving `billingParams` alone because its name already fits `PurchaseParams`. I'm also not touching any logic, because the goal is readability with identical behaviour.

Next I check for shadowing and collisions. `handlePurchaseResult` already has a parameter called `result`, and `makePurchase` has a local `result`. `request` differs from both, so nothing clashes. I still need to confirm that no member or local named `options` or `request` sits in scope in these functions. If one did, the new parameter would shadow it quietly. Every use has to move together. That covers the `fetchProducts` call, the id comparison in the `firstOrNull` lookup and the "Failed to find product" log message. It also covers both purchase calls, the `trackFailPopupShown` and `trackFailPopupResult` calls, the fallback `makePurchase` call that copies `billingParams` with `PaymentSystem.Platform`, and the final `toProduct` mapping.

The main risk outside this file is Kotlin named arguments. Any caller that writes `productDetails =` or `athenaAppId =` will stop compiling after the rename. So will tests or mocks that match on those parameter names. I need to search the project for those call sites before relying on the rename being local. Positional callers are unaffected. This is an internal class, so the search is probably limited to this module. Renaming a parameter does not change the function's signature, so anything that depends on the signature itself is unaffected.

For tests, the aim is that nothing observable changes, so the existing BillingManager tests should pass without edits. If coverage is thin, a few points are worth pinning down. The request's id should reach the product lookup and both popup tracking calls. The same options object should be forwarded to whichever billing backend ends up handling the purchase. The declined-popup path should retry with the platform payment system and the original options. A successful value should map through `toProduct` on the same request that was passed in.